Composable icon code across the app refers to the image painter through an unclear alias type, `q3.c_2`, and reads its stability flag as `q3.c_2.g`. This happens in the daily AI coach card and in many other screens. It makes the code hard to read, and it hides that these values are Compose painters. The painter variables should be declared with the real Compose painter type, and the stability bit mixed into the `changed` masks should be named for what it is. Rendering and recomposition behaviour must stay exactly as they are.

In this card, the two badge icons and the row icon with its brand tint all get a painter from `c_2.c(...)`. Each then goes to `a2_2.c`, which appears to be the image composable. The row's painter local is typed `q3.c_2`. Every call ORs `q3.c_2.g` into the `changed` bitmask, as `q3.c_2.g | 0x1b0`. That field is the painter's stable marker. The naming says nothing about its role, so anyone reading the bit arithmetic has to guess what the constant means.

I will point these references at `androidx.compose.ui.graphics.painter.Painter` itself: the local's declared type, and `Painter.$stable` in place of `q3.c_2.g`. I am using the fully qualified name rather than an import, to match how the other touched files write it. The literal parts of the masks stay as they are: `0x1b0` and the trailing 120 and 56. So does every argument, the tint from `BrandColorFilterKt.brandTint`, and the group structure. The only requirement is that `Painter.$stable` holds the same value that `q3.c_2.g` held, so the masks are bit-for-bit unchanged.

The same substitution is needed in every other place that uses the alias: the meal-plan swap singleton, daily ranking, the meal-plan sub-ready screen, the questionnaire actions sheet, the left title header and the dialog center title. In the sub-ready screen the flag is shifted as `(Painter.$stable << 24)`, and that shift has to stay intact. I should also search the rest of the project for remaining `q3.c_2` uses, so the alias doesn't survive in unconverted files. I also need to confirm that `c_2.c` and `k4.c_2.c` return a type that is assignable to `Painter`, so the retyped locals compile.

Testing should show no behaviour change. The project must compile with the painter type resolved. Screenshot or UI tests of the coach card badges, ranking medals and dialog title icons should render the same as before. A recomposition check, such as confirming the icons don't recompose more often, would catch a mismatched stability value.